The player settings state exposes the subtitle style under two names: its real one, `subtitleStyle`, and a second alias, `durations`. The settings screen reads the three subtitle colour pickers through `durations.primary()`, `secondary()` and `tertiary()`, which is misleading. The screen should read the colours straight from the subtitle style, and the alias should be removed so there is only one name, with no change in behaviour.

Right now the `PlayerSettingsUiState` constructor sets `durations` to the same `subtitleStyle` object, and a comment says it is a second name still to be joined. In ComposeComponentsKt, the three picker branches each read a value from `getSettingsState(settingsState).durations`. The primary and tertiary pickers use `DurationOptions.options`, and the secondary one uses `extendedOptions()`. Since both fields point to one object, I can read `subtitleStyle` directly and the values do not change. I will map primary to `textColor`, secondary to `backgroundColor` and tertiary to `outlineColor`. That mapping is probably what the accessor methods return, but I need to confirm it against `SubtitleStyle` before I rely on it.

I will leave the picker titles, the option lists, and the remember and key logic around each select action as they are. The rebuild on `impl.g(settingsState)` and the dismiss action that has no key are not part of this task. The `Duration` naming in the strings and options is also misleading, but renaming those is separate work. After I delete the alias field and its assignment in the constructor, every other reader of `durations` must compile against `subtitleStyle`, so I will search for them. A test should check that each picker's current selection equals the matching `subtitleStyle` colour field for a state with three distinct colours, so that a swapped mapping is caught.